The grid has two layout bugs. The first column is pushed in by its own left margin instead of starting at the grid's starting edge, so the whole row looks shifted. And when a single row of cells is padded out with extra columns to fill the available width, those columns are all one shared object, so a change to one changes all of them. The first column should sit at the edge, and each padding column should be independent.

In the layout pass, `left` picks up the previous column's width and right margin when `columnIndex > 0`, and then always adds `columnInfo.leftMargin`. For column 0 this puts the first cell in by its left margin, which I don't want. The simplest fix is to add the left margin only for columns after the first, matching the existing `columnIndex > 0` guard. I still need to check whether the width sums, such as `getColumnsWidth()`, count the first column's left margin. If they do, measured width and laid-out positions may no longer agree.

In `fillContentList`, the loop appends `columnInfoList.get(size - 1)` again and again. So every padding column is the very same `ColumnInfo` as the last real column. Any later change to one of them, such as a `max` merge during measuring, silently affects all of them. Instead I'll create a fresh `ColumnInfo` each time and fill it with `max` from the last column, which should copy its size and margins if a new instance starts at zero. That is worth confirming. The loop still stops once the width is over the limit and drops the column that overflowed. Tests should check that column 0's left edge no longer includes its left margin, and that padding columns are distinct objects with the last column's sizes.